The base ad controller has a public boolean named `destroyed`. The controllers set it to true once strategy loading succeeds or fails, and to false at the start of each load, so it has nothing to do with teardown. The name misleads anyone reading the guards and the execution-scene reporting. Rename it so it describes what it tracks, without changing behaviour.

Right now `destroyed` in BaseAdController is false when a load begins in the Splash, Video and Banner controllers. It becomes true in their strategy callbacks: onStrategiesLoaded and onLoadError, onStrategySuccess and onStrategyFail. After that, processStrategies returns early, adapterDidLoadAdSuccessAd in Splash branches on it, and every PointEntityWind gets its execution scene as "0" or "1" from it. So the flag really means "strategies have been loaded", and calling it "destroyed" invites someone to set it from a destroy path and break the early return.

I'm renaming the field to `strategiesLoaded` rather than adding a second flag, because a second flag would leave two overlapping states to keep in sync. The field is public, so every reference in the subclasses has to change with it. Some sites use the negated form, `!destroyed ? "1" : "0"`, and I need to keep each polarity exactly as it is. Other subclasses or modules may read the field too, so I still need a project-wide search. A test should pin that the execution scene is "1" before strategies return and "0" after, and that processStrategies becomes a no-op once they have loaded.